When an apply form is saved with an image already held as a URL in the bean, the image observable emits that URL but never completes, so the save flow can stall. Failed uploads also leave the compressed bitmap in memory. Both should behave correctly.

In ApplySavePresenterImpl the image observable has two branches. One compresses a bitmap and uploads it. On success it calls onNext with the returned URL and then onCompleted. An empty imageUrl goes to onError with a bare Throwable, and an IOException goes to onError wrapped in an ApiException. The else branch passes an existing URL from the bean straight through with onNext and never calls onCompleted. Any downstream operator that waits for completion, probably a concat or zip over several images, then never finishes, so the save hangs. The fix is to call onCompleted right after that onNext.

On the error paths the bitmap is never recycled. The success path may already free it further down. I add bitmap?.recycle() before each onError, both for the empty-URL case and in the IOException catch. The safe-call handles a bitmap that compression never produced. A test should check that a pre-existing URL emits once and then completes, and that both failure paths still raise errors.